The test host still speaks in the old TPC vocabulary, and it disagrees with the discovery code about where the storage database name comes from. loadStorageServer reads its own tpc.db.name setting with a TPCDB fallback, so the database the host loads can differ from the one the product code queries. I want the host to load whatever database the product resolves, under the storage.db.name setting. I also want farms named plainly as "Farm <access point>", and I want tests to stop carrying private copies of the small relationship-building helper.

Right now loadStorageServer builds its JDBC URL from System.getProperty("tpc.db.name", "TPCDB"). That duplicates a decision the product already makes. Probably the rename to storage.db.name happens in the product, in ResourceDBUtils. In that case the host and the discovery module would quietly point at different databases whenever a test sets the property. The fixtures now set and clear storage.db.name: TpcFixture sets it to TPCTEST and DiscoveryFixture clears it. So the host has to honour that same name. Rather than swap one literal for another, I'll call ResourceDBUtils.getTpcDatabbaseName(null). One source of truth means the two sides can't drift again. Passing null and getting the product default instead of TPCDB is something I still need to check in that utility. The odd spelling is its existing name, so I keep it.

addFarm names the farm "TPC Farm " + accessInfo, both as the resource name and as the Name property. I'm dropping the "TPC " prefix. Anything that matches on the old farm name, in the tests or in printed output, has to be checked. Main's javadoc and its property reads move to storage.accessInfo and storage.group. The example credentials become "admin".

The private static relationship helper in Host is exactly what SwitchDiscoveryTest copies, and DiscoveryFixture builds the same thing by hand. I'll make it public, with a short doc comment, and have those callers use Host.relationship. That also removes an import from SwitchDiscoveryTest. Tests should pin down that switch and subsystem discovery still find their accessedVia access point through the shared helper. The withoutCredentials farm test should still report overall status 11. And a run with storage.db.name set to TPCTEST should load and read the same database.